In the album menu sheet, tapping "set" runs its callback and then always closes the sheet. It does this whether or not the user is logged in. That hides the favourite state the action just changed. Set should run only for a logged-in user and should leave the sheet open so the updated state stays visible. Delete and cancel keep closing the sheet as they do now.

Right now each of the four items in AlbumMenuDialog gets an inline lambda. Set, delete and add-to-queue invoke their optional callback (onSetAlbum, onDelete, onAddToQueue) and then call dismiss(). Cancel only dismisses. The problem is that set closes the sheet unconditionally and has no login check. A logged-out user can trigger it, and a logged-in user never sees the favourite state it rebinds. PlaylistMenuDialog is getting the same treatment, with its set and add-to-queue items becoming login-gated and leaving the sheet open. For consistency I'll use the same shared pieces rather than grow more inline lambdas.

For set I'll route the click through ClickDispatcher with an id and the dialog. That dispatcher branch probably needs to check login, invoke onSetAlbum only if it is non-null, and skip dismiss; I still need to confirm the id I pick maps to exactly that. Delete and cancel move to DialogDismissClickListener with index 0 and index 1 respectively. That listener presumably invokes onDelete and dismisses for 0, and only dismisses for 1; I'll check this too. Add-to-queue keeps its inline lambda. Tests should cover these cases:
- Set while logged out: no callback, sheet stays open.
- Set while logged in: callback runs, sheet stays open.
- Delete with a null callback: still dismisses.
- Cancel: only dismisses.